The adapters name their row holder class MyAdapter, even though it is a RecyclerView.ViewHolder and not an adapter. Anyone reading AdapterAd, for example, sees a cast to MyAdapter inside an adapter's onBindViewHolder, which is confusing and easy to misread. The nested holder classes in all the channel, event and package adapters should carry a name that says what they are. This should be consistent across those adapters and should not change how any list looks or behaves.

In AdapterAd, onCreateViewHolder inflates channels_single_row and returns a MyAdapter for every view type except UNIFIED_NATIVE_AD_VIEW_TYPE. onBindViewHolder then casts the holder to MyAdapter for every non-ad position. The comment above the switch also names MyAdapter to explain why that cast holds. The nested class is a RecyclerView.ViewHolder that holds imageView and textView. AdapterPackages, EventChannelsDataAdapter and EventsDataAdapter use the same misleading name, and there it also appears as the adapter's type parameter.

I am renaming the nested class to ViewHolder in each adapter, together with its constructor and every reference to it. In AdapterAd that means the construction in onCreateViewHolder, the cast in onBindViewHolder and the comment. I could pick a more specific name such as ChannelViewHolder. Plain ViewHolder, scoped inside each adapter, is enough and reads naturally. The nested name shadows RecyclerView.ViewHolder inside the class. AdapterAd's signatures still spell out RecyclerView.ViewHolder in full, so they keep referring to the framework type, and the cast goes to the nested class as intended.

Other code probably refers to AdapterAd.MyAdapter or the other adapters' holders by name. That still needs a search, because anything left behind will fail to compile. In EventsDataAdapter I am also renaming the bind parameter from category to position, since it is the bound position, and dropping the javadoc that only existed to explain the old name. Behavior is unchanged, so compiling, plus a quick check that channel rows and ad rows still bind and report clicks, covers it.